When a playlist refresh finishes after the list screen has closed, the player keeps its old episode list. The new episodes never reach it. The player should take over the freshly expanded playlist when it is the same playlist it holds. A cancelled expand should also stop cleanly, without going on to the normal expanded path.

In the worker path of Podcast26565_PlaylistManager, once expansion succeeds, the code calls AudioService.onPlaylistExpanded(currentPlaylist). That hands the audio service the list as it was before the expand, so the service has nothing new to adopt. If the activity is gone, it can no longer push the new list to the player either. The fix is to pass the expanded `playlist` instead. The audio service side is being changed so that, on the main thread, it replaces a held playlist with the same id. The sibling manager in Podcast26562 needs the same switch from oldPlaylist to expandedPlaylist. I could have the activity forward the list itself, but that does not help once the activity is destroyed, so the service hook is the right place.

The cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but then it does not return. Execution can probably fall through toward the expanded handling. I add a return there so a cancelled expand produces no EXPANDED status and no hand-off. A test should start playback and serve a new feed. It should then refresh and destroy the activity before the expand finishes. After that it should assert that the player's playlist holds the one new episode, for both list screens.